Several screens in the app still carry names left over from a car-list example: the method that fills each screen's data list is called populateCarList, and the loop and adapter variables holding recent updates or notifications are called contacts, currentCar or clickedCar. This misleads anyone reading the activity log tab, the notifications, the messages and the teacher dashboard, because the code works with updates, notifications and messages, not cars or contacts. The names should say what the data is. Behaviour, parsing, display and navigation must stay exactly as they are today.

In the activity-log fragment, onPostExecute hides progressBarLayout and then calls populateCarList and populateListView. populateCarList strips the XML wrapper around the JSON payload, parses it into a JSONArray named contacts, and adds one RecentUpdatesclass per element, built from Date, ActivityType, EmployeeName and Description. In the adapter, each row is read into a variable called currentCar. From it the code sets txtType, txtUpdatedby, txtDescription and txtDate. It takes the first character of the type as the heading, or an empty string when the type is empty. None of this concerns cars or contacts. The names were probably copied from a sample, and they make the code harder to follow.

I want to rename in a way that keeps behaviour exactly the same. The method becomes populateDataList rather than something specific to each screen, such as populateUpdatesList. The same filler method exists in TeacherDashboard, Notification and Messages, and a shared name keeps them consistent with each other. The local names become specific, though. The array becomes updates and the row becomes currentUpdate. In the notification screens, currentCar and clickedCar become currentNotification and clickedNotification. In Messages, the AsyncTask LoadNotificationJS becomes LoadMessagesJS, because it loads messages. I am not restructuring anything. The call order stays the same: populate the list first, then attach the adapter. The missing-key behaviour also stays: the loop stops at the first bad element, and the rows already added are kept. An empty type still gives an empty heading.

Every method is private, so the callers sit in the same class. Still, comments in other files refer to populateCarList by name. These include the Notification fragment's offline-cache notes and the "No data Found" fallbacks in Messages and TeacherDashboard. They need updating so they don't point at a name that no longer exists. I also need to check the files not covered here for remaining references to the old names, including any reflection or string lookups, though plain private methods probably have none. The leftover spacing quirk before getDescription is harmless, and I leave it alone.

Tests don't need new assertions, because nothing observable changes. A build confirms the renames are complete. A quick check that the log tab still shows the same rows, in the same order, with the same first-letter headings is enough. The same goes for tapping a notification: it should still open HomeworkDetail or ImageActivity with the same extras.